Several dialog-based fragments still reach into a raw dialog field on their base class (`mDialog`, `dialog`, `e`) instead of going through the framework's public dialog accessor. The video share app picker should get its dialog the supported way when setting up and clearing its show listener, so it keeps working against the standard DialogFragment API.

Right now `VideoShareAppPickerFragment` reads `this.mDialog` directly in two places. While building the grid it checks it for null, attaches a `BottomSheetShowListener`, and logs "Dialog view not found." if it is null. In `onDestroyView` it reads the same field to clear the show listener. That ties the class to a field name on the base class. Related classes are being moved onto `androidx.fragment.app.DialogFragment` and `getDialog()`, for example `ResizableDialogFragment` and `DismissDialogClickListener`, so I switch both reads here to `getDialog()`. Bridging the old field name would keep the dependency alive.

The null checks stay as they are. Without a dialog, the grid is still built and the error is still logged. Both null paths matter, so a test should check two cases. With a dialog, the show listener is attached after setup and set to null after `onDestroyView`. Without a dialog, setup logs the error and doesn't throw.